On the home screen, the floating add button disappears as expected once I scroll down through a long list of transactions. Scrolling back up never brings it back, so the only way to add a new transaction is to leave the screen and return. That breaks the main way of adding entries for anyone with more than a screenful of records. After scrolling down, the button should hide. Scrolling back up should show it again, and tapping it should still open the transaction screen. A test should pin this behaviour down so it does not regress.

The FAB's scroll behaviour reacts to nested scrolls of the transaction list. When `dyConsumed` is positive and the button is VISIBLE, it calls `hide()`. When `dyConsumed` is negative and the button is GONE, it calls `show()`. `hide()` leaves the button GONE at the end. CoordinatorLayout probably skips GONE children when it hands out nested scroll callbacks, so once the button is hidden, `onNestedScroll` never runs for it again. The show branch is unreachable in practice. The old comment says the visibility checks only stop hide and show from repeating, which misses this.

My fix is to pass an `OnVisibilityChangedListener` to `hide()` whose `onHidden` sets the button to INVISIBLE. An invisible view still takes up layout and is not excluded from nested scroll dispatch, so a later upward scroll reaches the behaviour again. The show branch then has to test for INVISIBLE instead of GONE. I could override `onStartNestedScroll`, but the GONE child never gets asked about nested scrolls at all, so that route would not help. Keeping `hide()` and `show()` also keeps the animations. I'll rewrite the comment to explain why INVISIBLE is used. One edge case: an upward scroll that comes in while the hide animation is still running finds the button in neither state, so nothing happens until the next scroll. That is acceptable.

The test goes in HomeScreenTest. It seeds 25 lending transactions so the list can scroll, builds PennyMain, and uses a small `drag` helper that sends a down event, ten moves and an up event to the recycler view. Dragging up from 80% to 20% of the list height should leave the button not VISIBLE. Dragging back down should make it VISIBLE again. The test then clicks the button and checks that navigation lands on `transactionView`, which proves the restored button is actually usable.